The persistence service contract for the Navidad inventory config no longer matches what its implementations provide or what its callers use. The base persistence class, the Navidad service and the network update service expect a contract built around an on-disk cached config, saving a config parsed from a fetched stream, and reading country and reporting data from the Felis config with environment info. The interface still describes URL loading, remote fetching, hashing and consent lookups. The module needs the contract brought in line with its implementations so it builds and callers get nullable, version-checked configs.

Today the interface declares init with an AppInfo, isInitialized, loading default service URLs and a default config, fetching a raw remote result and a parsed config, a deprecated getCachedConfig, a plain getConfig, parseConfig, consent and hash lookups, and reportError. The implementations have moved on. The base class overrides initialize with a Felis Config and EnvironmentInfo, getConfigValue, getReportingId, getUserCountryCode and getInventoryConfig. The Navidad service overrides cacheConfig, isCacheAvailable, getCachedConfig and a stream-based save. The network update service calls isCacheAvailable, cacheConfig and getUserCountryCode. Those overrides have nothing to override, which is why the module fails to build.

I will make the interface describe what the implementations do rather than bring the old methods back into the classes. The fetch, URL and hash methods no longer have a home there, and the ServiceUrls import goes with them. The environment provider already moved to EnvironmentInfo, so initialize should take it too.

Nullability matters. cacheConfig returns null when no file exists or parsing fails, and it retries the file on the next call. saveConfig can return the earlier config when parsing throws. getInventoryConfig only returns a config stamped with "9.0.1", and I want getConfig to be a suspend function that waits for one. getUserCountryCode may return null, so saveCountryCode in the network update service must accept a nullable string. getCachedConfig now goes through getInventoryConfig, so its deprecation no longer fits and I will drop it. reportError becomes onError. I still need to find every caller and implementer of reportError, init, isInitialized and the removed fetch methods, and I expect the worker's schedule-to-enqueue rename and the logger import to need matching updates.

Tests should check that isCacheAvailable follows the config file's existence and that saveConfig stamps the version and writes the file. A failed save should keep the previous config. cacheConfig should read the file only while nothing is loaded. getInventoryConfig should reject a config with any other version. getUserCountryCode should fall back to the environment's country code when the general info or its country code is null.